The recommend screen's region filter never gets the region list from the server. The list stays empty and nothing is cached for the user. When the recommend list first loads, the app should fetch the filter regions from /app/app_area, expose them to the UI, and keep the last result per user.

RecommendManager already holds `appAreas` as a MutableLiveData and a `RecommendFilter`, but nothing ever fills `appAreas`. GetRegionCoroutine and SaveAppAreaAction exist: the action serializes the list with Moshi and writes the JSON through a delegated MMKVProperty. SaveAppAreaAction also gets moved, staying in the app.recommend package, and its type building switches to `Types.newParameterizedType` with `MoshiHolder`, because the odd `i.e.a.d.c.a.u0` call is unclear. The pieces are just never connected. I'll add a per-user store, `MMKVProperty.ofUser("KEY_APP_AREA", "")`, so one account's regions never leak into another account. Then a `getRegion()` method runs the coroutine through `CommonUtils.launchRequest` and passes the result to SaveAppAreaAction.

I'm routing through the shared launchRequest helper and not the manager's own IO `scope`. That probably keeps error handling consistent with other requests, but I still need to check what launchRequest does on failure. RecommendFragment calls `getRegion()` in its first-load path next to `loadRecommendList`. That path only runs on first load, so pull-to-refresh doesn't refetch. A test should check that a successful response updates `appAreas` and writes JSON to the store that decodes back to the same list. It should also check that the default for an empty store is "".